Applying a downloaded update fails for large tables. When one table's batch carries more than 999 rows to delete, or more than 999 ids to check for existence, the statement exceeds SQLite's limit on bound parameters and the sync breaks. Rows that already exist locally are also not recognised: an id arriving as a number never matches the stored ids, so the code tries to insert the row again instead of updating it. Updates of any size should apply completely, and existing rows should be updated, not inserted twice.

Today `deleteRowsByIds` collects every row's "id" into one array and runs a single `delete ... where id in (...)` with one "?" per row. The helper that looks up existing ids does the same: it splits the comma-joined string and issues one `select id ... where id in (...)` with as many placeholders as there are ids. SQLite rejects statements with more bound variables than its limit, which is 999 on many builds, so a large update batch fails as soon as a table crosses that count. The comment says outright that the whole table goes as a single statement, and that is exactly the problem.

I'll cap each statement at 999 parameters. I'll walk the id array in slices of at most 999, build the placeholder list for each slice's length, and run the delete or the select once per slice. For the select, every slice's cursor is read and closed inside the loop, and the ids are gathered into the same result list, so callers still get one combined list. Joining literal ids into the SQL is not an option, because the binding exists for a reason. Raising the SQLite limit is not possible from app code either. Slicing is the direct fix.

Edge cases: with zero ids the loop never runs, so no statement is issued and the lookup returns an empty list. The last slice is shorter, so its placeholder count has to come from the slice's length, not from 999. Deletes are now several statements instead of one. Whether they are atomic depends on whether the caller runs them in a transaction, and that still needs a look.

The second bug is in the insert-or-update branch. `existingIds` holds decimal strings, because the lookup reads each id with `getInt` and converts it with `String.valueOf`. But `item.get("id")` comes out of a parsed map and is probably an Integer, Long or Double. `List.contains` uses `equals`, so a Number never equals a String, the check always fails, and every row goes down the insert path. I'll normalise the id before the check. A Number becomes the string of its `longValue()`, so a Double such as 3.0 gives "3" and not "3.0". Anything else goes through `String.valueOf`. That makes both sides of the comparison decimal strings in the same form.

A test should delete more than 999 ids, for example 1000 or 2500, and confirm that every row is gone without an error. It should also run the existence lookup over more than 999 ids, spanning several slices, and check that the result holds every id that exists. Finally, it should feed a row whose id is an Integer, and another whose id is a Double, for ids already in the table, and assert that those rows are updated rather than inserted a second time.